The walk tab misses jobs that should follow the sign-in. Steps are not reported whenever the tab shows. A sign-in that pays no money grants no sign-in gold. After the sign-in dialog closes, nothing comes next. While the launch guide is due, the limited activity should appear. Otherwise the random withdraw chance should appear. A refresh request aimed at this tab is ignored. Users lose gold and prompts, and the tab's rows go stale.

Today NewHomeStepFragment's onResume only calls refreshView, so steps are never reported as the tab shows. I add loadTaskList there so a failing Index/stepCount surfaces as a toast. The sign-in callback currently just reloads the rows with loadPageData(2) and ignores the result code. I let it take the code. On code 1, which pays no money, I call loadFlowReward(0) for the sign-in gold, then reload. After that, GuideHomeHelper.shouldShowGuide() decides what comes next: the limited activity dialog or the random withdraw chance. The walk tab test used to call showRandomTxDialog by hand. That bypassed the real path, so the test now closes the sign-in dialog instead. It sets KEY_WALK_HOME_SHOW_GUIDE to true first, meaning the launch guide was done on an earlier start. The test then expects SHOW_RANDOM_TX_DIALOG_COUNT to rise by one.

The limited activity opens its game through a result launcher registered on the fragment, and its return reloads the rows. I also subscribe to RefreshHomeEvent and reload only when refresh is set and the position is POSITION_HOME_MAIN. Tests should pin several things. The step failure toast "服务器繁忙，请稍后再试" should appear. The sign-in gold should land once: a second loadFlowReward(0) must not change the balance. The limited activity should follow on a first start. The random withdraw guide should show once on a later start.